Tapping a notification that opens a social feed post does not work properly. The post model cannot tell which kind of notification opened it, whether its comments or likes are turned off, or which reaction the notification names. It also cannot record that it was opened from a notification, so that visit cannot be tracked.

The social feed model ends at describeContents with none of the notification data. The Content model is getting the same three read-only values: notificationType, a FeedSettings object and likeId. I'll give this model the same set, with the same comment. Then a notification that opens either kind of item can be handled the same way. These values come from the server payload, probably through JSON mapping, so I add getters only. Source is different. The app sets it when the item is opened, so it gets a setter as well.

Edge cases matter for callers. settings can be null, so anything that checks isCommentsEnabled must test for null first. For FeedSettings itself, everything defaults to enabled. likeId is 0 when no reaction is named. I am not touching the Parcelable write and read code, so I still need to check whether these values must survive parceling between screens. Tests should cover three cases: a payload with settings, a payload without settings giving null, and setSource followed by getSource.